On Android 13 and newer, picking a photo from the gallery in the member edit details screen, and in the success story posting screen, does not work. Both depend on a storage write permission the system no longer grants. Users on current devices need to be able to choose images again.

Today `checkAndRequestPermissionsForGallery` in `MemberEditDetailsFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it asks for the permission. On API 33 (Tiramisu) and up, that permission is never granted to apps, so the check always fails. The flow probably keeps re-requesting or gets denied, and the gallery never opens. `PostSuccessStoryFragment` has the same check and needs the same fix.

I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. That way, older devices behave exactly as before, and newer ones skip the storage prompt and go to whatever the else branch does. I still need to confirm that branch opens the picker. I could request `READ_MEDIA_IMAGES` instead, but a system picker intent probably needs no permission, so the version guard is the smaller change. I still need to look at the `isHoroScope` path and the `onRequestPermissionsResult` handling. A test should check that on API 33+ no storage request fires and the gallery opens, and that on API 32 and below the request still happens.